When the engine pushes the instant-message send list, meaning direct numbers, groups and their members, and the fixed-phrase entries, the app only logs it and drops it. The IM compose screen therefore has no recipients or phrases to offer. The received entries should reach the IM side so composing and sending can use them.

Right now setIMParamListFromNative in NativeIf logs every field it receives: listType, menuId, menuType, linkId, listName, startFlag and endFlag. It then returns 0, and its javadoc even says it only writes a log. Nothing keeps the entries, so whatever builds the compose lists in IMMakeActivity, probably its sendList and termList, never gets the engine's data. I want to keep the log line and the return value. Right after logging, I hand all seven arguments unchanged to a new IMController.addMakeList, and I drop the "log only" note from the comment. Passing the raw values leaves the grouping work to the controller. That means handling listType, menuType, the parent via linkId, and the start and end flags that bracket a batch. The native bridge stays a thin forwarder.

Some edge cases depend on the controller. A batch can start and end on one entry, as with a single phrase entry where both flags are 1. Group children refer to their parent through linkId. The controller should also probably reset its lists when a new batch starts with startFlag set. A test should feed a sample list and check that the compose screen shows the groups and phrases. It should also reset the static IM state between runs.